When the billing service can't be set up, the failure is reported while the billing manager is still being constructed. The caller may not be ready to react then, so the packs screen can miss the error. The failure should reach the caller when it asks for purchases.

Today, `onResult` calls `callbacks.onSetupFailed()` as soon as a non-success result arrives. A failed bind can answer synchronously, inside the `BillingManager` constructor, so the callback fires before the owner has finished setting up and may not be able to handle it. A successful setup already copes with this ordering: `queryPurchases` sets `queryPending` when setup isn't done, and the result path picks it up later. The failure path has no such deferral.

I'll mirror that pattern rather than try to delay the bind itself. I'll record the failure in a `setupFailed` flag and report it from `onResult` only if a query is already pending. Otherwise `queryPurchases` reports it when called. This covers both orders: a failure before any query, and a failure arriving after a query has been requested. A test should build the manager with a failing bind and check that `onSetupFailed` fires only after `queryPurchases`. It should also cover a failure that arrives while a query is pending.